Paging around the home screen stacks up duplicate skin ("con") broadcast receivers, and some are still registered after the activity is gone. Each visible page should hold exactly one skin receiver, and none should remain once the pages and activity are destroyed.

Today ContentFragment registers `receiver` for the "con" action on `mContext` every time its view is created. Nothing ever unregisters it. When the ViewPager drops a page's view and later rebuilds it, a second registration piles on top of the first, so each skin broadcast is handled several times. After the activity is destroyed, the receivers outlive it. `initFragment` also appends to `fragmentsList` without clearing it. Since the page indexes and `onPageSelected` depend on that list, a rebuilt view probably ends up with duplicate entries.

The registration belongs to the view lifecycle, so I pair it with an unregister in `onDestroyView` rather than in `onDestroy`. A later `onCreateView` then always starts with nothing registered. I clear the list at the top of `initFragment`. SettingFragment and OnlineMusicFragment register the same way and need the same `onDestroyView` treatment. A test should move to the settings page and back, then count the "con" receivers: two, for the tab bar and the online page. After the activity is destroyed, the count should be zero.